The four helper services behind AudioCacheService (the cache loader, saver and updater, and the file downloader) each carry their own copy of the same plumbing. That plumbing is the cancelled flag set in onDestroy, the foreground notification, and the reply that is sent as a local broadcast with the request's extras. The copies can drift apart, and each class comment repeats the reply contract. I want this shared behaviour defined once so that every helper acts the same, and each class keeps only its own work.

In the saver today, onStartCommand builds an "audio_cache" NotificationCompat with the status_saving_cache title and calls startForeground before super. A volatile cancelled field is set in onDestroy and read by the worker. At the end of onHandleIntent the saver builds an Intent for the reply action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The updater and loader repeat this almost line for line. FileDownloader already has private reply and send helpers and the same onDestroy.

A static utility would not cover everything, because the cancelled flag and the onDestroy override belong to the service's lifecycle. So I introduce an abstract package-private CacheIntentService that extends IntentService. It holds a package-visible volatile cancelled, the onDestroy override, a startForeground(int id) that builds the shared notification, and reply and send helpers that work exactly as FileDownloader's do now. The saver then calls startForeground(R.id.audio_cache_saver_notification) before super.onStartCommand and ends with send(reply(reply, intent)). It drops its own imports, field and onDestroy. The loader, updater and FileDownloader switch to the base class the same way. Their comments stop restating that replies carry the request's extras, because the base class now documents that. I also change the saver's comment from "before it writes" to "before it starts" to match the updater's. Where onHandleIntent actually checks cancelled still needs a look to be sure the new wording is true.

The per-service notification ids must stay distinct, and the loader still never enters the foreground. A test should check that a saver reply has the right action, CATEGORY_DEFAULT and the request's extras, and that stopping the service before the work begins yields CANCELLED.